The fire-unit list selector still uses the old selector API. It sets a `refreshEnable` property and reads fire units through `fireUnitListData()` and `requestFireUnitList`. The shared selector base and the filter state have moved on. This fragment must follow them so that it compiles and keeps paging its list the same way.

Right now `initDataAfterWidget` turns off pull-to-refresh by assigning `refreshEnable = false`. It then observes `filterState.fireUnitListData()`, appending each emitted page, and calls `onRefreshing()` to start the first request. The request method reads the keyword from the search box and passes `sysType`, `sysId`, `isAnalogType`, `nextPageNumber` and that keyword to `filterState.requestFireUnitList`. The other selector fragments are switching to `setRefreshEnable(false)` and to renamed filter-state members. This one has to make the same switch: the setter call, observing `filterState.resultSubscribes` as a property, and calling `requestSubscriptions` with the same five arguments.

The order must not change. The observer has to be registered before `onRefreshing()`. Paging through the footer must still go on using `nextPageNumber`. I still need to confirm that `resultSubscribes` emits the same list type, and that `requestSubscriptions` keeps the argument order. A test should check that the first page and each later footer page are appended, that the current keyword is sent, and that pull-to-refresh stays disabled.